When loading the photo archive fails, the screen can be left with the wrong view showing, so the offline cache may be read into a list the user cannot see. On any failure the main photo list should be the one shown, with its existing items or the cached ones.

In onFailure of the PhotoResponse callback, the code logs the message, stops the swipe refresh, and loads the cache through showOnPhotosAllData only when the call was not cancelled and NetworkCheck.isConnect reports no connection. It never sets which of photoArchiveRV and photoArchiveRV2 is visible, so whatever state an earlier step left stays in place. If photoArchiveRV2 is showing, the cached data goes into a hidden list. I make photoArchiveRV visible and photoArchiveRV2 gone before that check, so every failure path shows the main list. I do not place this inside the branch, because a cancelled call or a failure while connected should also keep the list on screen.

I also log with the message followed by a space, matching the other activities that change alongside. A test should pin down that after a failure, cancelled or not, online or offline, photoArchiveRV is visible and photoArchiveRV2 is gone, and that the cache is loaded only when offline and not cancelled.